The hall page fragment still calls the old search-launch helper and the old tab-styling parameter names. Those APIs have been renamed elsewhere, so the fragment no longer compiles. It needs updating to the new names so the search entry and the tab styling keep working unchanged.

HallPageFragment opens the search screen in two places. One goes through ActivityMain's executeWithLoginGate, and the other is a fallback that runs when the host isn't ActivityMain but PixelSpfConfig reports a user id. Both call SearchActivity.open with "find". updateTabView passes isSelected, selectedTextSizeDimenId and unselectedTextSizeDimenId to TabViewHelper.styleMainTab. The helpers were probably renamed in other files: the launcher is now start, and the styling parameters are now selected, selectedSizeRes and unselectedSizeRes. Because the call uses named arguments, the old names break compilation, not just style.

I'm only renaming at the call sites. Both search launches switch to start, and the tab call uses the new parameter names with the same values, R.dimen.sp_18 and R.dimen.sp_14. The login gate code "5" and the "find" argument stay exactly as they are. I still need to check other fragments for callers of the old names. A test, or just a build, should confirm the fragment compiles, that both search paths still launch with "find", and that selected tabs get sp_18 while unselected tabs get sp_14.